The kill switch presenter no longer fits the shared navigation and build-info APIs it depends on. The store navigator now lives in a store-specific package and names its actions differently. The build info also exposes the app version under a different property name. The presenter should build against the current APIs without any change in behaviour. On a deprecated-app prompt it should still open the app store, and on a deprecated-OS prompt it should still open the mobile web in a browser. The version check should still use the installed app version.

Right now KillSwitchPresenter imports StoreNavigator from the general system.navigation package. It calls navigateToAppStore when the deprecated-app dialog is confirmed and navigateToMobileWeb when the deprecated-OS dialog is confirmed. It passes appBuildInfo.currentVersion into KillSwitchEvaluator.evaluate along with the fresh ACG kill-switch string and osVersion. The navigator has moved to a store subpackage and now exposes navigateToApp and navigateToBrowser. The build info now exposes versionName instead of currentVersion. So the presenter has to follow those renames to keep compiling.

I keep this a mechanical rename rather than wrapping the new API in an adapter. The presenter is the only consumer I'm touching, and an extra layer would just hide the same calls. The analytics events and the dialog tags stay as they are, so logged events don't shift. One thing I still need to check is that versionName has the same format the evaluator expects, a dotted version like "5.11.1". If it carried a suffix, the minimum-version comparison could misfire. I also need to check that navigateToBrowser still opens the mobile web address and not some other page. Tests for the presenter should mock the relocated StoreNavigator. They should verify navigateToApp for DEPRECATED_APP_DIALOG_TAG and navigateToBrowser for DEPRECATED_OS_DIALOG_TAG, each with its analytics string. They should also stub versionName so the evaluator sees it, and any existing tests will probably need their imports updated.